The lucky draw screen formats its issue date through cryptically named helpers, r_2.e(r_2.H(...)), so nobody can tell from the code what format the submitted date takes. The default date and the picked date should read as one clear date-formatting call, and both must still produce the same format.

In LuckyDrawFragment, the default text of issueDateInput and the value of selectedIssueDate in onDateSelected both go through r_2.H and then r_2.e. The comment there says the two must share one formatting chain so the submitted date always has the same format. The names r_2, H and e say nothing about what they do, so I want a single, readable utility call. Other screens are already moving from r_2 to AppUtils, using helpers such as formatDayName, getScreenBounds and dpToPx. I'll use AppUtils.formatDate(Date) at both call sites and swap the import.

Keeping both sites on the same call preserves the invariant in the comment. I still need to confirm that formatDate gives exactly the same string as the old r_2.e(r_2.H(...)) chain, because the server probably parses this value. A test should format a fixed date and compare the result with the old output. It should also check that the default text and a picker-selected date for the same day match.